GeofenceController is internal to its module, and its region limit, location client, monitoring flag and last known location are all private. That makes the controller hard to test or inspect from outside. Tests and callers need to reach these while the behaviour stays the same.

GeofenceController is declared internal. It keeps maxGeofences, which defaults to 90, and the FusedLocationProviderClient it obtains from LocationServices in private vars. The monitoring flag and lastLocation are private too. Nothing outside the class can set a smaller limit, swap the location client for a fake, or check whether monitoring is active. So a test of the "nearest N regions plus one control geofence" behaviour would need 90+ regions and real play-services location.

My plan is to make the class public. I'll relax maxGeofences, locationClient and monitoring to internal, so module tests can set them directly without them becoming public API. lastLocation stays privately settable, and I'll add two public read-only getters: getLastLocation() and getLocationClient(). I'm preferring this over constructor injection because the class is probably built in other places, and changing the constructor would ripple there. Any callers or tests that now construct or mock the controller will probably need a look. A test should pin down the trimming: with maxGeofences set low and more regions than that, exactly that many nearest regions are registered plus the control geofence.